When an XML document is read and a namespace is met for the first time, a schema is declared for it under a prefix. If the tag has no prefix, the prefix is made up as "ns" followed by the count of schemas already declared. That made-up name can already belong to a declared schema, for example one written with a real "ns1" prefix. The same clash can happen when the tag's own prefix is already taken by another namespace. Each namespace should get a prefix that no other declared schema already uses.

Today, in the part of the instantiator that builds an object from a node, a namespace URI without a schema gets one declared. The prefix is taken from the tag name before the colon. Otherwise it is "ns" plus `_schemas.getAllSchemas().length`. Nothing checks whether another declared schema already has that name. A document may use a real prefix such as "ns1" for one namespace and leave another namespace unprefixed, or reuse a prefix across scopes. Either way, two schemas can end up with the same name. The prefix probably gets written into refs later, so the output would then be ambiguous.

I want a small private helper that walks `getAllSchemas()` and compares each `getName()` with the candidate. The tag's prefix is kept when it is free. When there is no prefix, or the prefix is taken, I try ns0, ns1 and so on until one is free. Counting up from zero is better than adjusting the length-based guess, because a single collision check cannot rule out a second collision. Scanning every schema for each candidate costs quadratic time, but the schema counts are small and declaration happens once per namespace. The loop always ends, because only finitely many names are taken. The location passed to `declareSchema` stays null, and I update the comment on the block to match.

A test should read a document that mixes an explicit "ns0" or "ns1" prefix with an unprefixed element from another namespace. It should check that the two namespaces get different schema names. It should also cover a prefix that is reused for two namespaces. The other related fixes to mapping lookup and enum lookup live elsewhere and need their own checks.